The code check screens in the verification controllers read their view ids from AuthViewIds, and those ids use an unclear `s9d2_check_` prefix. The rest of the auth UI is moving to a consistent `vk_check_` naming for these layout ids. The AuthViewIds constants for the check screens (title, subtitles, code input, retry, continue, password login and the bottom sections) should resolve to the `vk_check_` ids, so the layouts and code agree and the names are readable.

AuthViewIds exposes a block of constants for the code check screens. title, firstSubtitle, secondSubtitle, codeEditText, retryButton, infoText, continueBtn, loginByPassword, descriptionBottom, passwordBottom, buttonsBottom and codeBottom all point at R ids prefixed `s9d2_check_`. The prefix is unclear and does not match the descriptive naming wanted for the layouts. Because the controllers go through these constants, the simplest fix is to repoint each one at the matching `vk_check_` id and keep the Java field names. Callers then need no edits. Renaming the fields, or having controllers reference R ids directly, would spread the change across every controller for no gain.

The ids themselves must exist, so the layout XML files that declare `s9d2_check_*` probably need the same rename in their android:id attributes. Any other code that references R.id.s9d2_check_* directly would also break and needs a search. The neighbouring constants in this block, such as consent_items, content_group and description, already use plain names and stay as they are. A test should inflate each check screen layout and assert that every AuthViewIds constant in this block finds a non-null view. That catches a missed or misspelled id. At minimum, the build must compile against the renamed resources.